The audio recorder leaks its MediaRecorder in two cases. Calling start while a recording is already running seems to drop the old recorder without releasing it. A stop that throws, as happens when stop comes before any audio has arrived, can leave the recorder unreleased and the recording flag set. The microphone and native resources should always be freed in both cases, so the meter can restart cleanly and no longer holds the mic.

In AudioRecorder, start probably builds a new MediaRecorder and assigns it to the recorder field without checking whether one is already there. A second start therefore orphans the first one. Stop probably calls the MediaRecorder's stop and then release in sequence. MediaRecorder.stop throws a RuntimeException when no data has been captured yet, so release is skipped and recording is never cleared. My fix is to have start release any existing recorder before it replaces it. Stop should put its release and its clearing of recording where they run even when stop throws, and it should swallow that exception, because a failed stop on a short take is not a real error for the meter. I prefer this to having callers guard their start calls, since the same leak appears to come back elsewhere. Refresh timers and ad polling outliving a recreated activity are the same kind of bug.

The test should use a Robolectric shadow that extends the existing ShadowWavMediaRecorder and overrides stop to throw. It should call start twice and check that both calls return true. It reads the recorder field by reflection after each call and checks that the first instance reaches ShadowMediaRecorder.STATE_RELEASED. After stop, the second instance should be released too and recording should be false. Because the stop is forced to throw, one test covers both paths.